The phrase database reader still decodes category and phrase text through the shared library's `UtilFunction`, while the app has its own common `Util`. I want that decoding to go through the app's common utility instead, so it is handled in one place and this class no longer imports the library helper.

What users see must not change:
- Category titles and icon names come out the same.
- Phrase translations come out the same.
- When the device-language column can't be read, the English text is still shown and the entry is still marked to show its translation.

Every text field in `ReadDB` is decoded with `UtilFunction.decryption(text, id)`.

For a category, the key is `wordId`:
- The icon is the decoded `en` text with spaces and apostrophes removed, trimmed, with ".png" added.
- The title is the decoded `zh` text.
- The translation is the decoded `languageName` column. If anything in that try block throws, the code calls `setShowTranslate(true)` and uses the decoded `en` text.

The two phrase-reading methods use the same try/fallback pattern, keyed on `pharesEntry.getId()`. `Util` from the app's common package is already imported here, so decoding goes through two different helper classes.

I'll point every one of these calls at `Util.decryption` with the same two arguments. The call sites then stay unchanged apart from the class name, and the `UtilFunction` import can go. I don't want to wrap the library call or leave some sites on the old helper: a single entry point is the point of this change. Once the import is removed, nothing else in `ReadDB` may still reference `UtilFunction`, and the compiler will confirm that. The library itself stays a dependency, because other classes such as `TestActivity` still call `UtilFunction.fadein`.

The risky part is the fallback. It works only because an exception reaches the catch, either from reading a missing column or from decoding. I still need to check that `Util.decryption` takes a String and an int and returns the same text as the library version. I also need to check that it still throws on bad input rather than returning null or an empty string. If it swallowed the error, entries whose column text cannot be decoded would show blank translations with `showTranslate` left false.

The icon naming depends on the decoded English text being exact, so any difference in output would also break icon file lookups.

A test should pin down:
- For a known category row: the icon name, the title and the translation.
- With a language code that has no column: the English translation and `isShowTranslate()` being true.
- For phrase rows in both reading methods: the same two cases, keyed by the phrase id.

Comparing results against the previous helper on a handful of real rows would catch any drift in output.